In a grid column of multi-select list boxes, every row mirrors the same selection. Choosing values in one row's list changes what the other rows show and return. Each row's cell should keep its own independent choice, so grids of multi-select lists hold correct per-row data.

When a cell widget is created for widget type 3, the column hands its one m_options array straight to createXListBox for every row. The XListItem objects in that array hold the multi-select checkboxes, so each row's list box shares the same item instances. Any row that sets its value checks boxes that every other row reads. The comment I plan to write states this. The test pins it down: row two gets "1", row three gets "2", and each must report its own value.

The fix is to give each created list box a fresh array of XListItem copies, built from each option's value and text, with its icon carried over. Copying at creation time keeps m_options as the shared template. It also leaves the column API alone, so no caller needs to change. A null m_options stays null. Other item state beyond value, text and icon probably needs a look to confirm nothing else must be copied.